Server-backed device tests such as CommentAuthorBlockingServerJobsTest and ShoppingListShareServerJobsTest each bring the test server online in their own setup hook. This per-class setup is redundant and repeated across files. These tests should stop starting the server themselves while still running against it as before.

Right now CommentAuthorBlockingServerJobsTest has a @Before setUp that calls startServerOnline from testhost, and an @After tearDown that calls stopKoin. The sibling ShoppingListShareServerJobsTest has the same pair. Starting the server in every class is duplication, and it is probably handled elsewhere now, likely by startAndSignIn or by DeviceTestRunner. I still need to check that one of those brings the server online before the first request. If that holds, the per-class hook is redundant, and a leftover call could even start the server twice.

I'll delete setUp along with the now-unused Before and startServerOnline imports. I'll leave tearDown and stopKoin alone, because Koin cleanup is a separate concern. I'll also look for other server-jobs tests that still carry the same hook. A test run should confirm both classes still reach the server and pass without their own setup.